The wrapper that ListPopup hands to TaskRunnable for kind 16 (re-showing the popup at its anchor on global layout) has an opaque class name and an opaque field name, `b`. Readers cannot tell what it carries. It should have a descriptive name so the popup re-show path is understandable and maintainable.

Today ListPopup's globalLayoutListener wraps the ListPopup in an `r0_2` and passes it, together with the anchor view, to TaskRunnable with kind 16. In the kind 16 branch, TaskRunnable casts firstField to `r0_2`, reads its field `b`, and casts that to ListPopup. It then uses the popup's contentContainer only when that view is non-null and attached to a window. Neither name says what the object is. I'll introduce a small holder in the same androidx.appcompat.widget package with a single `@JvmField val popup: Any?` and document that it is the popup's global-layout hook. Keeping the field typed as Any? and a plain field keeps the shape the same as before, so only the names change.

Both sides have to move together: the import and construction in ListPopup, and the import, cast and field access in TaskRunnable. Any remaining references to `r0_2` elsewhere still need a search. A test should check that a layout pass with a live anchor still reaches the kind 16 branch and behaves as before, including the guard on a detached or null content view.